Two wallet-management tests repeat the same opening steps: launch the app, create a NEO wallet "mine", read its address, open the wallet list through settings, and pick a menu entry. Only the entry differs, "Import wallet" in one and "Create wallet" in the other. A change to this flow then has to be made in two places, and the copies can drift apart. The opening should be written once, with each test naming only the entry it needs.

Right now twoWallets launches the host, calls NeoWalletTest.createNeo with "mine" and "Passw0rd!x", reads balanceText as the NEO address, calls manage(), taps "settings" and then "Import wallet". anOntWalletCreatedFromTheListIsTheOneHomeThroughNewBlocks repeats every one of those steps and only taps "Create wallet" at the end. I'll pull that shared run into a private helper, neoThenFromTheList(entry). It does all of it, taps whichever text it is given, and returns the NEO address. twoWallets then calls it with "Import wallet" and goes on as before with the pump and the ETH private-key import, and still returns the address. The ONT test calls it with "Create wallet" and carries on from the wallet type pick.

I considered giving twoWallets a flag parameter and reusing it for the ONT case, but the two flows split right after the menu tap, so a helper that stops at the tap fits better. The order of steps and the passwords stay exactly as they are. Neither test's assertions change, so the existing tests should pass unchanged and that shows the refactor kept their behaviour. The toast waiting in the other test helpers is being cleaned up alongside, but nothing in this class depends on that.